Opening a user's profile goes through several differently named entry points on UserProfilerActivity: openUserProfiler, openUserProfile, and a call through DEFAULT_VALUE. Callers should use one consistent launcher, so that profile navigation is uniform and easy to find and change.

In this fragment, the avatar click handlers in the footer call UserProfilerActivity.openUserProfiler with a context and the from or to user id. Other callers use openUserProfile, and one reaches it through DEFAULT_VALUE. All of them do the same thing: start the profile screen for a context and a user id. Having several names for one action invites drift. I'm folding them into a single start(context, userId) entry point, which fits the usual Android convention for activity launchers. The calls here use named arguments, so the parameters of start have to be named context and userId. Other callers, apart from the item click handler, pass the same two values by position.

Every caller has to switch over together, including the item click handler, the mention and moment listeners, and the admin user lambda. Once nothing refers to them, the old methods can probably be removed, but I still need to search the project for remaining references. Behaviour should not change. A test should check that tapping either avatar opens the profile of the right user: fromUserId for the from avatar and toUserId for the to avatar.